The activity code still wraps every findViewById call in an explicit cast to the view type it is assigned to, for example the rating bar, text views, image views, the view pager, the collapsing toolbar, the progress layout and the tab layout. Since findViewById became generic these casts are redundant. They add noise, draw lint warnings, and hide the places where a type really matters. I want these casts gone from this screen and from the other activities touched alongside it. Behaviour must stay exactly the same, with no change to which views are looked up or how they are used.

In this activity, most view lookups are written as a cast around findViewById. RatingBar rate, TextView rank and detail, ImageView change, banner and headerImage, the ViewPager2 field viewPager, CollapsingToolbarLayout, the ProgressRelativeLayout field progressLayout and the TabLayout field tabLayout all follow this pattern. Because findViewById has a generic return type, the compiler can infer the target type from the assignment, so the cast does nothing. Lint flags these lines as redundant, and they make up a fair share of the noise in methods like populateContent and the setup in onCreate.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I am leaving the expression-style uses alone, such as ((TextView) findViewById(R.id.cm_rank)).setCompoundDrawablePadding(16) and the cm_point setText call. There is no assignment target there to infer from, so the cast is still what selects the TextView methods. The plain findViewById(R.id.detail).setLayoutParams and findViewById(R.id.chaskameter).getHeight() calls already have no cast and only use View methods, so they need nothing. I considered introducing view binding instead, but that would change layout wiring across the whole screen and is far beyond a cleanup.

The one subtlety is that the generic cast becomes unchecked. If a layout ID ever pointed at a view of a different type, the ClassCastException would still happen at the assignment. Since the target types are unchanged, the failure point is the same as before. Null handling is also the same. viewPager is still assigned from findViewById in the same spot, and the comment saying onBackPressed relies on it staying null until a response arrives still applies, because the lookup happens at that point just as it did before.

The same cleanup belongs in the sibling activities so the codebase is consistent. In TagsSearch that means progressLayout and recyclerView. In Comment_Add it covers commentLayout, titleInput, titleLayout, ratingBar, the spinner, the fab, and the two EditTexts taken from layoutView.findViewById in showInsertLinkDialog. That last case shows View.findViewById is generic too. In Comment_Add the (ViewGroup) cast passed to TransitionManager.beginDelayedTransition is an argument rather than an assignment. It is left as it is, and any similar spots still need a look before I decide whether a cast there is still wanted.

No new behaviour exists to test. The check is that the project compiles with the redundant-cast warnings gone for these lines and that the screens behave as before. A quick run through the detail screen should confirm that the rating bar, banner, collapsing toolbar, view pager and tab layout all still show up and respond. The same goes for the comment editor's fields and spinner.